The get-user API has two problems. First, the configured client ID and client secret are not read from their named settings. They are picked up by matching the caller's own input against any VALUE in the two selected configuration rows, so a stored value is not tied to the setting it should come from. Each should be read from the row whose NAME is its setting, and then compared with what the caller sent. Second, every date and time in the user details comes back in 12-hour form with no AM/PM marker, so afternoon times cannot be told apart from morning ones. They should use the 24-hour clock.

Custom2Activity runs one query against VOLPAYCONFIGURATION for the rows named USERS:RESTAPI:CLIENT_ID and USERS:RESTAPI:CLIENT_SECRET. It then calls secFindFieldWithValue on the VALUE column with the caller's ClientID, and again with the caller's ClientSecret. When a row matches, it copies that row's VALUE into ClientIDVolConf or ClientSecretVolConf. The copied text is by definition the same as the input. So the "configured" value is just an echo of the input whenever the input equals any VALUE in either row. Nothing ties the client ID field to the CLIENT_ID row or the secret field to the CLIENT_SECRET row. If the rows are swapped, or the two values overlap, the fields still get filled.

The fix is to key the lookup on NAME. I search the section for NAME equal to USERS:RESTAPI:CLIENT_ID, take VALUE from element 0, and store it in ClientIDVolConf. I do the same for the secret row. The stored fields then hold what is actually configured, independent of the request, and the equality check happens later in If1Activity. I still need to confirm that If1Activity compares ClientIDVolConf with getClientID() and ClientSecretVolConf with getClientSecret(). I also need to confirm that it goes to the error branch on a null field, as the existing comment says it does. If If1Activity only checks for null today, it has to change as well, or the new lookup would accept any input.

I am keeping the existing pattern of calling secFindFieldWithValue twice, once for the count and once to take the element. I could also add the caller's value to the SQL WHERE clause. But that would bring the input back into the lookup and mix finding the setting with comparing against it, which is the confusion I am removing. It would also need bound parameters. Filtering the already-fetched section by the constant names keeps the query unchanged. The comment at the top of the method has to be rewritten so it no longer describes the old VALUE matching.

Edge cases: if a setting row is missing, the count is zero and the field stays null, so the error branch still applies. If there are duplicate rows with the same NAME, getElement(0) picks whichever comes first, and I take no position on which that is. Empty or differently cased VALUE text now reaches the comparison unchanged instead of being filtered out earlier. The NAME strings must match the literals already used in the query exactly.

Separately, the user details query in the next activity formats EFFECTIVEFROMDATE, EFFECTIVETILLDATE, CREATEDDATE and LASTLOGGEDIN with 'YYYY-MM-DD HH:MI:ss'. HH is the 12-hour hour, and there is no meridian marker, so 14:05 and 02:05 come out the same. Switching all four to HH24 fixes this. The user id stays bound through the "?" parameter, the column aliases stay the same, and so the consumers of this section should be unaffected. Anything that parses these strings expecting 12-hour values should still get a look, though that seems unlikely.

Tests should check four things. With both rows present, the two fields hold the configured values no matter what the caller sent. A matching caller passes and a non-matching one takes the error branch. Missing rows leave the fields null. A caller whose client ID equals the configured secret value, or the other way round, is not treated as a match. For the dates, a user record with an afternoon timestamp should come back with an hour of 13 to 23.